Callers reach the values at an index iterator's current key through inconsistently named accessors: this class uses one name, other index code another. The key iterator here also returns plain Object, so callers must cast. One accessor name everywhere, and keys typed as byte arrays, are wanted.

Today this class walks an index with ConcurrentKeyIterator, calling advance() and then getValueIterator() to reach the values at the current key. It does this both in the anonymous key iterator and in the prefix scan loop. Other index code, such as LsnIndex, reaches the same thing through currentValues(). I am settling on a single accessor name on the iterator, peekEntry(), and moving every call site to it. Keeping one old name as an alias would leave the inconsistency in place. Because the iterator method is renamed, every caller in the project has to move together, not just the ones here.

While I am in this class, I am narrowing the anonymous iterator's next() from Object to byte[]. It returns currentResult(), and I still need to confirm that this method yields byte[] and that the declared Iterator type allows the covariant return. Behaviour should not change. A test should check that prefix scans still return the same keys and first values, including keys whose value iterator is null or empty.